The equality and hash code methods of PortalInfo spell out null-safe comparisons by hand with nested ternaries. They are hard to read and easy to get wrong. I want them expressed with standard library helpers. Equality must behave exactly as before, including that a null name or host node matches only a null one.

Right now equals casts to PortalInfo and compares m_strName and m_strHostNode with ternaries. A null field matches only null, otherwise String.equals decides. hashCode combines the two as 31 times the name's hash plus the host node's hash, with 0 for null. The JDK's null-safe equality helper has exactly these semantics, so equals keeps its behaviour while losing the clutter. The existing comment about null matching only null still holds. For hashCode, the varargs hash helper is the obvious counterpart, but it does not produce the same numbers. It starts from 1, so every value shifts by a constant 961. Equal objects still get equal hashes, so the contract holds. Anything that depends on the exact numeric hash still needs a look. The varargs call also allocates a small array per call, which is negligible here.

This needs Java 7 or later and a new import. Tests should cover equals and hashCode consistency across all null and non-null combinations of name and host node. They should also confirm that a null field never equals a non-null one.